Several local variables in MainActivity have names that mislead readers. A lookup object holding only the stored key is called nullData. The parsed daytime-or-nighttime forecast block is called objNight even when it holds the day half. The short and long phrases are stored in notAvailable and about. The interstitial ad is mAdView, and the widget manager is misspelled widgetManger. Anyone maintaining the forecast parsing or the location-refresh logic has to decode these names before trusting the code. The names should say what each value holds, and behaviour must stay exactly the same.

MainActivity works correctly, but its local names work against the reader. Three places build a LocationEntry, set only its key from the "valid_key" preference, and use it with contains and indexOf on the cached city list. The comment already explains that matching goes through LocationEntry.equals. The variable is still called nullData, which suggests an empty or error value rather than a lookup key. Renaming it to probe lets the name agree with the comment above it and shows it is a search argument, not data.

In the location-distance check, objLocation holds the latitude and longitude read from preferences and is compared with currentLocation. Calling it storedLocation makes that comparison clear: the stored reference point against the new fix, refreshing when the distance is at least 3 km. Both Location objects keep the "locationA" provider string. I am not touching it, because changing a value is out of scope for a rename.

The forecast parsing has the most misleading name. objNight is assigned from daysObject.getJSONObject with "Day" when isNight == 0 and "Night" otherwise, so it holds the day half half the time. dayOrNight describes it honestly. The strings notAvailable and about actually hold ShortPhrase and LongPhrase and are passed straight to setShortPhrase and setLongPhrase. Naming them shortPhrase and longPhrase removes the need to cross-check the JSON key each time.

In onCreate, mAdView looks like a member field for a banner view but is a local InterstitialAd taken from AdManager.getInstance().getInterstitial(). I am renaming it to interstitial, which matches what SettingActivity already uses for the same object. widgetManger in sendWidgetUpdate is just a typo, and widgetManager fixes it. Several small renames across the project are going in at the same time for the same reason: ForecastAdapter's summary becomes observationTime and wind_t becomes wind, NetworkChecker fields called preferences become networkChecker, and src and sAux become url or link.

The main risk with renames is shadowing or collision. Each new name has to be unused in its scope. probe, storedLocation, dayOrNight, shortPhrase, longPhrase and interstitial need checking against the surrounding blocks. The parsing block already declares many locals, so I will confirm that nothing else there is called shortPhrase or longPhrase. The anonymous AdListener uses MainActivity.this and savedInstanceState, not the local ad variable, so renaming it does not affect the callbacks. Nothing public changes inside this file: sendWidgetUpdate keeps its signature, and all renamed identifiers here are locals. Two pieces of odd logic stay untouched: the redundant contains-then-indexOf check and the re-fetch of AdManager.getInstance() in the else branch. Cleaning them up is a separate behavioural question.

Since behaviour must not change, the real check is that the project compiles and that existing behaviour holds. A useful test parses a sample daily forecast JSON with isNight both 0 and non-zero and asserts that DailyForecast receives the matching Day or Night ShortPhrase, LongPhrase, icon and wind values. A second test gives a cached location list with a matching key and confirms locationName is built from that entry's name and country. A third runs the distance threshold at 2.999 km and 3.5 km, as the comment describes, and confirms only the latter triggers a refresh.